The error-message dialog code in MessageDialogBuilder lays out the message TextView using a variable called cancelLayoutParams, though it has nothing to do with a cancel button. This misleads anyone reading or editing the dialog layout. The name should match its real purpose, with no change in behaviour.

Right now the builder creates the errorMsg TextView and centres its text. It then builds a RelativeLayout.LayoutParams sized from 720 × WRate and 389 × HRate, centres it horizontally, gives it a top margin of 20 × HRate, and adds errorMsg to dialog_c with it. The variable holding those params is named cancelLayoutParams. The name probably comes from copying the code from a cancel-button block. Right after this comes the setup of the enter button's layout, so a reader could easily think these params belong to a button.

The fix is a plain rename to errorMsgParams. I apply it to the constructor, addRule, setMargins and the addView call, and leave every value unchanged. I am not restructuring the dialog code, because the aim is readability with no behaviour change. UjetLoginActivity has the same block with the same misleading name, so I rename it there as well to keep the two consistent. No new test is needed. The dialog should look exactly as before, and a successful compile confirms that no reference was missed.